Our activities, including the bank-card-add screen, refer to every resource through the fully spelled-out class `com.fenlato.qingxietouzi.R` instead of the plain `R`. That is noisy and ties each call site to one hard-coded package name. If the app's package or namespace changes, every one of these references breaks and has to be fixed by hand. I want these screens to refer to their resources the ordinary way, with no package prefix. Nothing should change for the user: the same titles, fields, buttons, colours and request URLs.

The bank-card-add activity reaches into the resource class by its full name in several places. `initView` does it for the title bar views, the title string, the six `EditText` fields and the `mBankAdd` button. `onClick` does it in its `case` labels, the request-building code does it for the `root_http` and `url_add_bankcard` strings, and the enabling logic does it for the `blue` colour. Every lookup is spelled `com.fenlato.qingxietouzi.R.…`. Sibling screens such as AboutMoreActivity, BankCardActivity, JieKuanXiangQingActivity and RegistrationAgreementActivity follow the same pattern.

The trouble is the coupling, not any single lookup. Each call site hard-codes the package that owns the generated resource class, so renaming that package, or moving the resources under a different namespace, means chasing dozens of fully qualified references across the project. The plain `R` form leaves that choice to one place, the import or the class's own package, and it is also what readers expect to see.

So I'm replacing the qualified prefix with bare `R` throughout and leaving the resource names, the casts and the surrounding logic exactly as they are. I considered two other ways. One is to alias or wrap the resources in a helper, but that adds indirection for no gain. The other is to leave the code alone until a rename actually happens, but then the edit gets bundled with something riskier. A mechanical substitution keeps this change easy to review.

The part that needs care is name resolution. Bare `R` has to resolve to the app's own resource class. That works if this file probably already sits in, or imports from, the package that owns it, and I still need to check that for each touched file. If a file instead imports `android.R`, or has no import at all, the short name will either fail to compile or point at the framework class. The framework class has no `account_title_left_bar` or `mBankAdd`, so that case surfaces as a compile error, not as silent misbehaviour. The `switch` in `onClick` also uses `R.id` values as `case` labels. Those must stay compile-time constants, which holds for an application module's resource class. I'll confirm nothing here is being moved into a library module, where that would no longer be true.

Beyond this file, the same substitution goes into the other activities that use the qualified form, including AboutMoreActivity, BankCardActivity, JieKuanXiangQingActivity and RegistrationAgreementActivity. I'll search the project for any remaining `com.fenlato.qingxietouzi.R.` references so nothing is left half-converted. Layouts, string and colour resources need no edits, because the names they define stay the same.

Since no behaviour should change, the main check is that the project compiles cleanly with every bare `R` resolving to the app's class. After that, a quick pass over this screen should confirm a few things. The title reads the bank-card-add string. The name field is prefilled from `uniqueAccountName`. The back bar finishes the activity. The add button stays unclickable until the enabling condition is met, then turns blue and responds. The request still goes to `root_http` plus `url_add_bankcard`. The same smoke check on the sibling screens, covering titles, back buttons and loaded URLs, pins down that the rename did not shift any resource.